The user agreement and privacy policy links on the login and account settings screens open the wrong pages. The agreement link goes to a user-info page and the privacy link goes to a third-party SDK page. Each link should open its own document, because users rely on these links to read the terms they accept.

In AccountHolder, userAgreementUrl() builds the address from the userInfo path and privacyPolicyUrl() builds it from the thirdSDK path. Both append the privacyName, or an empty string when it is null. The screens just open whatever these return, so the fix is to point each function at the right path: userAgreement for the agreement and privacy for the policy. I'm fixing it at the URL builders and not in each screen's click handler, because that one change covers both the login screen and the settings screen. The name suffix handling stays the same.

The existing settings test only pins the old userInfo agreement address, so it needs the new path. It should also tap bgas_ll_privacy_policy and check that the next started activity's data starts with the privacy path, since that link had no test before. The test helper is now called LoginTest.touch, not tap, so the calls need to use that name.